On the home screen's sensor tiles, tapping a reading does nothing. Users want to tap a tile and see that value's history as a curve. This covers PM2.5, CO2, humidity and temperature on the air purifier layout, and PM2.5, CO2, outdoor temperature and indoor temperature on the fresh-air layout. The curve screen should know which metric, unit and title to show.

There is also a labeling bug on the fresh-air layout: the third and fourth tiles have their "outdoor" and "indoor" captions swapped.

MainView's onClick switch handles the existing controls, for example showing the offline toast. It has no cases for the bottom reading tiles (ap_brlayout_1..4 and xf_brlayout_1..4), so tapping them does nothing. I'll add cases that open CurveActivity through one small helper, showCurve(type, unit, title). The helper puts "type", "unit" and "title" into the intent, starts the activity and applies the same push_left_in/push_left_out transition the other screens use. The helper keeps the eight cases to one line each, and the curve screen stays generic: it only needs a metric key and labels, not a separate activity per sensor. The PM2.5 and CO2 tiles map to the same keys on both layouts, so their cases share a branch.

The fresh-air layout needs care. I'm setting xfTextDesc3 to shiwai (outdoor) and xfTextDesc4 to shinei (indoor). That is the opposite of today's assignment, and it matches the data I intend to send: xf_brlayout_3 maps to "temp_out" and xf_brlayout_4 maps to "temp". I should confirm that the values bound to those tiles follow the same order; otherwise I'm only moving the mismatch. For these two tiles the titles are built by concatenating the outdoor/indoor string with wendu, so the curve header says which temperature it shows.

Other work follows from this. CurveActivity must exist and read these three extras. It must be declared in the manifest. The tile layouts need to be clickable and registered with this listener, which is probably done where the other views are wired and still needs a look. A test should check that each tile opens the curve with the right type and unit. It should also check that on the fresh-air layout, tile 3 reads outdoor and opens temp_out, and tile 4 reads indoor and opens temp.